The comment above getResultTitleParamsWithTopMargin in GameFragment reads awkwardly: "215×153 dp on large and 140×100 dp otherwise" leaves "large" hanging without a noun. The comment should read as a grammatical sentence so maintainers can understand the size rules at a glance. Code behaviour must not change.

The method picks the result title's RelativeLayout.LayoutParams from MainActivity.screenSize. The XLARGE branch uses dpToPx(240) by dpToPx(171), and the comment says large screens get 215×153 and all others 140×100. The only problem is the wording: "on large" has no noun after it, so the phrase reads as unfinished.

I am changing the comment only, adding "ones" after "large" and re-wrapping the two lines to keep them at a similar width. The dimensions and the note about horizontal centring and the top margin stay the same. I am not changing the branching or the numbers, so there is nothing new to test. While I am in the file, it is probably worth checking that the large and default branches really use 215×153 and 140×100, so the comment stays accurate. No other file needs to change.